The Kotlin fragment's list of sleep tracker entries is reached from Java only through a generated getter. That makes the Java test that seeds entries before merging laps read awkwardly. Java callers, including this test, should be able to use the list directly as a plain field.

Right now `sleepTrackerEntities` in `SleepTimeInputFragment` is an ordinary Kotlin `var`. Java therefore sees only `getSleepTrackerEntities()` and a setter. The Java test in `SleepRulesTest` seeds three entries through that getter, sets the sleep and awake positions, and calls `adjustNewLap()`. I want Java to reach the list as a plain field. Annotating the property with `@JvmField` does that, because Kotlin then exposes a public field and no accessors. The test can then read `input.sleepTrackerEntities.add(...)`.

The catch is that `@JvmField` removes the getter and setter outright. Every Java caller that uses them has to move to field access in the same change, or it stops compiling. The other Java callers probably need a search. Kotlin callers keep the same property syntax, so they are unaffected. The test's own assertions on the merge don't change. It still has to pin down the merged result for the overlapping entries around positions 850 and 1050 on the destroyed fragment.